The "VIP特权" and "充值" entries on the Mine tab open pages that do nothing useful. The recharge page shows only its title, and the VIP member centre has nothing to check against the server either. Users need both pages to list the goods the server offers, with prices and any savings. The recharge page should mark the chosen item. The buy button on each page should send the purchase to the server and show the server's answer, for example that the order is unpaid. Tests should cover this so the shop screens stop being silent stubs.

Today the Mine tab tests only check where each entry leads and a few badges. Helpers like openMine, open, entries and texts tell me which activity an entry starts and what text a view tree holds. The recharge page behind "充值" is a bare TextView with the recharge_center string, so there is nothing to list, choose or buy. I am rebuilding RechargeCenterActivity as an open class. It fetches goods through RequestManager and shows them with RechargeDialogAdapter. It tracks the chosen position, and its "立即充值" button sends an order for that item through EtcPresenter. Because the class is open, with hooks for the title, the unit, the request and the order id, the VIP centre can probably reuse the same flow instead of copying it.

I am writing a test that drives both pages end to end against the fake server. The VIP entry only appears when the server says so, so the test sets server.shop.vipEntry. It resets the flag in a finally block so later tests in the class still see the tab without it. The test checks that "VIP特权" starts VipMemberCenterActivity. It then builds that activity and compares its visible texts in order: title, not-subscribed line, privilege header, each plan's days and price, the "省12元" saving, and the buy button. It drops empty strings and the "专属…" privilege lines, which are decoration and would make the assertion brittle. For recharge I only need the goods run to appear somewhere after the page chrome, so Collections.indexOfSubList greater than 0 is enough. That run includes the bonus line "送30金币".

Buying has to show what the server answers. The fake server refuses the order, so the test expects the toast "订单未支付" through ShadowToast. That proves the button reached the server and that its refusal is reported like any failed request, not swallowed.

Tapping needs two small helpers in this file. withText searches the tree for the TextView whose text matches exactly. It recurses through ViewGroups and swallows misses with runCatching, so a miss in one branch does not stop the search. tap walks up from that TextView, starting with the TextView itself, to the first view with a click listener, the same way the existing daily-reward check finds its row. This matters because adapter item views, not their labels, usually hold the listener.

The test also has to show which item is chosen. After tapping "300", the "300" label should take R.color.main_color and "60" should take R.color.main_color2, so the adapter's click callback must update the selection and redraw. Finally, tapping "立即充值" should give the same unpaid toast. The test needs new imports for ShadowToast and VipMemberCenterActivity.